The ad rule loader breaks on bad server answers and mishandles some rules. An error page instead of a number for the version or time, or an unreadable cached version file, throws. A failed first config fetch uses up the one-time SDK setup, so a later good config never sets up the SDKs. The version is cached before the config is known to parse. Open hour ranges like "-5" or "8-" either match every hour or are misread. A time list longer than the area or channel lists crashes the merge. Rules should behave as written and recover from bad answers.

The version and time handling parses server text with a bare Long.parseLong. In the cached-version reader, the server-version fetch and the server-time fetch, an HTML error page throws NumberFormatException. In the time fetch the existing fallback to System.currentTimeMillis() only runs when serverTime is 0, so the exception skips it. I catch NumberFormatException around the parse in the cached-version reader and in the time fetch. The value then stays 0, and the fallback, or the localCfgVersion == 0 branch, takes over. In the server-version fetch I leave the outer catch as it is, because it already returns 0.

The server-version fetch also writes the "version" file as soon as a reply arrives, before the config is downloaded or parsed. If the config then fails, the cache claims a version we do not have, and the next comparison may skip a needed download. So I only keep the number in serverCfgVersion there. getServerCfg writes it to the version file right after new JSONObject succeeds. The config file itself is still written before the parse, as now. I keep that order because the handler clears cfg on failure anyway.

The SDK setup issue comes from updateCount. The handler sets up the SDKs only when msg.what == 0, but both senders bump updateCount after every message, including one carrying a null jobj. One failed first fetch therefore spends the zero, and no later config can start the SDKs. I increment only when jobj is non-null. The failure message still goes out with what == 0, and the handler returns early on null cfg, so the next good config still arrives as 0. The comment there should say "config" rather than "result".

For time regions, sf.split("-") drops trailing empty strings, so "8-" yields a single element and never becomes a pair. With split("-", -1) it gives "8" and "", which should become [8,-1] if the existing empty-part branch handles the second slot the way it handles the first. I still need to check that branch. The matcher also treats -1 at either end as "any value", so [-1,5] matches hour 9. I change it so only [-1,-1] is a wildcard, and otherwise each end bounds only when it is not -1. The -100 reject code stays. The -2, -3 and -4 codes arrive as pairs holding the code twice, so they never reach the open-end checks. The getCfgTimeRegion doc should gain the "8-" example.

getFinalAd indexes ret2 and ret3 by ret1's positions. A time row that lists every source next to shorter area and channel lists throws ArrayIndexOutOfBounds. Bounding the loop by all three lengths keeps the position-by-position comparison, and I note that in the doc. Padding or erroring would change the rule meaning.

Tests should check that "-5" and "8-" bound only their given ends. At 9 o'clock the "8-" row's source should win, and at 7 o'clock neither row should match, so the default applies. Another test should merge a longer time list with shorter lists without crashing. A third should serve a numeric version, a time error page and at first no config, with an error page in the cached version file. It should check that serverTime still gets set and that the SDKs initialize once the config appears on the next refresh. The retry bookkeeping in RH changes alongside and has its own test.